The scanner results screen, opened from the trade launchpad's scanners list, needs its results table attached while the screen is bound to its quotes subscription and detached when unbound. Today the subscription's table hooks don't follow the base subscription's bind/unbind callbacks, so the results list isn't managed reliably.

Right now ScannerQuotesSubscription overrides unbindActivity and bindActivity. It calls scannerActivity.unbindTable() before the base unbinding and bindTable() before the base binding, as its comment says. The new ScannerActivity sends those calls to ScannerFragment, which sets or clears the ListView adapter from ScannerDetailsController. For that to work, the overrides have to be the callbacks the base table subscription actually invokes around binding. Those are probably onActivityBound and onActivityUnbound, so I'm renaming the overrides and their super calls to match. I still need to confirm the exact base signatures. I'm keeping the hook in the subscription, not moving table binding into the fragment's lifecycle, because the ordering against the base binding matters.

One edge case is binding before the fragment's view exists. getListView() would then return null, so I need to check when the base fires the callback. A test should open a scanner from the launchpad and pin that the results list has an adapter while the screen is shown. After unbinding, the adapter should be null. A failed request should show the error text, and tapping it should resubscribe.